In the theft screen's signature dialog, the signature pad is added to its container using bare -1 values for width and height, with a comment needed to explain they mean "match parent". This is obscure and fragile. It should use named layout constants so the intent is clear without a comment.

Right now TheftFragment builds a SignatureView with a white background and adds it to the dialog's linearLayout with layout.addView(signatureView, -1, -1). A comment is needed to say that -1 stands for MATCH_PARENT. A reader has to trust that comment, and nothing stops someone from changing one of the numbers without noticing what it means. Android defines ViewGroup.LayoutParams.MATCH_PARENT for exactly this, so I'll pass that constant for both width and height.

That keeps the comment short and lets it state the intent: the pad fills the container both ways. Behaviour is unchanged because the constant's value is -1. I need to make sure ViewGroup is imported in this file. Other places in the project may use the same magic number and are probably worth checking. A test could check that the signature view's layout params report MATCH_PARENT for both width and height.